The spare-parts flow tests (to-do rows, warehouse-in check and reject, warehouse-out apply, requisition audit) press buttons by calling their click handlers directly, and switch tabs by selecting them in code. That proves the handlers work, but not that a user could reach them. A hidden, covered, unlaid-out or off-screen button still "clicks", and the tab's page never actually slides in. I want these tests to touch the screen the way a finger does, at the real on-screen position, so that a control a user cannot hit makes the test fail.

At present every step in SpareFlowJobsTest that stands for a user's press calls performClick on the view: the home's rl_spare entry, the check screen's tv_pass and tv_unpass, the pickers' tv_submit and tv_add, the form's tv_auditor and tv_add_item, and the rl_modify button of a to-do row. performClick runs the listener whatever state the view is in. It ignores whether the view is laid out, on screen, or covered by another view. Tabs are switched with getTabAt(n).select() on the TabLayout, which changes the selection in code and skips the tab strip completely. A test written this way can pass against a screen that nobody could actually operate.

I am moving the whole spare-parts group, and its sibling test classes, onto one tapping helper in the support package. It goes through the window the way a real touch does, probably by sending a down and an up at the centre of the view's on-screen bounds. If the view is not where it claims to be, the touch lands on something else and the expected screen never opens. That helper also needs a fixed phone-sized layout with WIDTH and HEIGHT, so that positions mean something. JytScreens.layout then stops measuring a single view at 1080 by 4000 and lays out the whole root view at that size instead. A tap only makes sense against the real window.

Rows are the next problem. findViewHolderForAdapterPosition returns null for a row that is not bound, and the old code simply chained .itemView off it. I will put row lookup behind one JytScreens helper and use it both in the text(...) reader here and for the to-do row tap. That way a missing row fails clearly in one place, and the same lookup serves fromTodo and the report tests.

Tabs need more care than a plain tap. JytScreens.tab taps the tab's own view inside the strip, which is the first child of the TabLayout, at the given index. The pager then animates its scroll, and it only advances while it is being drawn, and the test host draws no frames by itself. So after the tap I idle the main looper for one second, lay out the root, draw it once into a bitmap of the phone size so the pager can finish scrolling, and lay it out again. I considered keeping select() and only adding the layout call, but that still skips the strip the user would touch, which is the thing these tests are meant to check.

Some things stay as they are. Calls like setText on an EditText in the import test are typing, not pressing, so I am leaving them alone. The tap on tv_add_item after scrollToEnd(list) depends on that scroll having brought the footer into the window. With real positions, that ordering now matters and has to stay where it is.

The tests should keep their current assertions without change: the started intent names SpareIMCheckActivityJyt and carries acceId "BPRK-20261215-01", the doAcceptance, rebut, outApplication and requisition/audit bodies are unchanged, the ledger list reaches its expected count before the tab change, and the warehouse-in list reaches its expected count after it. If any of these now fail, it means a control that was only reachable through code, and that is exactly the problem this work is meant to catch.